The helper that gives views the note currently being edited is exposed as a Java-style getter function, so Kotlin call sites read as getEditData() calls. That looks out of place beside the rest of the Kotlin code, and the shared extension is being turned into a plain property. The audio note layout, which reads the edited note's duration and creation time in several places, has to follow so the project still compiles. Behaviour must not change: the duration label, the date label, the reset after playback and the timer's stop condition should all show exactly what they show today.

Today the audio layout imports getEditData from the ext package and calls it wherever it needs the current note. In refresh it formats duration and createTime for tvDuration and tvTime. When playback ends it resets tvDuration to the formatted duration. The handler falls back to the same value when not playing. The timer text builder compares its built string against DateUtil.formatDuration of the duration, stops the timer on a match and returns that formatted value. Every one of these reads goes through the function. Once the shared extension becomes an accessor property, probably named editData, this file no longer compiles.

The change is mechanical. I swap the import to editData and replace each getEditData() with editData, keeping the surrounding logic exactly as it is. I don't cache the note in a local field, even though the repeated calls suggest it. A property getter is re-evaluated on each read, as the function was, so a cached copy could go stale if the edited note changes while the view lives. I still need to check how the new property is defined in the ext file, and that it is declared for the same receiver type this view uses. If it were backed by stored state instead of computed on read, the timer comparison and the labels could behave differently.

Other callers of getEditData elsewhere in the project need the same treatment. I'll search for any remaining uses so none are left referring to the old name. There is nothing new to test in terms of behaviour. A check should confirm that refresh still shows the formatted duration and the yyyy/MM/dd HH:mm time, that playback reset restores the duration text, and that the timer still stops when its text matches the formatted duration.